The level select screen assumes it shows exactly five save-slot rows, and that number is typed out separately in several places: scrolling to the current selection, wrapping from the top to the bottom of the list, keeping the selection in view when moving down, drawing the rows and the selection marker, and sizing the scrollbar. If these ever disagree, the list scrolls wrongly or the marker disappears. I want one shared value for the visible row count, used everywhere, so the behaviour stays consistent and the count can be changed in one place.

Right now the literal 5 appears in every place that cares how many rows fit. scrollToSelection sets scrollOffset to selectedIndex - 5 + 1 once selectedIndex - 5 >= 0. Moving up past index 0 wraps to slotCount - 1 with scrollOffset = MathUtil.max(0, slotCount - 5). Moving down shifts the offset when selectedIndex >= scrollOffset + 5. paint draws every slot when slotCount < 5, and otherwise draws five rows starting at scrollOffset, showing checkAnim only when the selected index falls inside the window. drawFrame positions the scrollbar thumb by dividing by slotCount - 5, and only does so when slotCount > 5.

None of this is wrong today, but the window size is repeated and nothing ties the copies together. If one copy changes and another does not, the marker can be hidden or the offset can run past the end. I will read every one of these from a single visibleRows member, keeping each comparison operator exactly as it is, so with a value of 5 the screen behaves the same. I am keeping the row pitch of 30, the start y of 91 and the scrollbar track height of 148 as they are. They are layout numbers, not the row count. Before anyone raises visibleRows, though, I still need to check that that many rows fit inside the background and the scrollbar frame.

The edge cases sit on the boundaries. When slotCount equals visibleRows, paint takes the windowed branch and drawFrame skips the division, so there is no division by zero. scrollToSelection leaves the offset alone until the selection moves past the last visible row. The wrap-around clamps at 0 for short lists. I also need to confirm visibleRows is declared where paint and drawFrame can reach it.

A test should pin down that with five visible rows nothing changes. It should cover the offset after scrollToSelection at index visibleRows - 1 and at visibleRows, the offset after wrapping upward with both fewer and more slots than visibleRows, and that the marker stays visible after each step down. It should also check that the scrollbar thumb sits at the top when scrollOffset is 0 and at the bottom when scrollOffset is slotCount - visibleRows.